The loan endpoint interface declares its HTTP calls with annotations and types whose names (pg6, uha, dr9, h31, b83, uya, all under package x) say nothing about what they mean. A reader cannot tell a GET from a POST, a query parameter from a body, or what wraps getContractInfo's result without looking elsewhere. The same problem runs through the sibling API interfaces. The declarations should use the standard, recognisable HTTP-client and coroutine vocabulary. Every endpoint path, parameter key, parameter order and result type must stay exactly as it is today.

Every method in LoanApi is a suspending-style call written in Java. It returns Object and takes a continuation as its last parameter, typed b83. Read calls carry pg6 with a path under api/Loan and name their parameters with uha. Write calls carry dr9 and take a single RequestBody marked h31. getContractInfo alone yields uya<ContractModel> rather than a bare model. The names are unclear. From how they are used, pg6 behaves like an HTTP GET, dr9 like a POST, uha like a query parameter, h31 like a request body, b83 like a coroutine continuation, and uya like a full response wrapper. Nothing in the names says so.

That is the real problem: readability and the ability to reason about the contract. The doc comments already lean on this vocabulary. getUsageCreditTimeline and getAssuranceGateway are noted as "get" names that still send a body. That note only makes sense once you know dr9 means a body-carrying call. I want the declarations to say GET, POST, Query, Body, Continuation and Response directly, so these comments read against visible facts.

I am replacing the x imports with the Retrofit HTTP annotations, Retrofit's Response and Kotlin's Continuation. I am not touching anything else. I could add Kotlin wrappers or rewrite the interface as a Kotlin file with suspend functions, since the trailing continuation parameter hints at that. That would change the calling surface for every Java and Kotlin caller and mix two changes. A straight one-for-one substitution keeps each method's shape byte-for-byte apart from the annotation and type names.

The details I have to preserve are the ones the comments warn about. Parameter order stays: size before offset in getContracts and getLoanList, and boxed versus primitive ids stay as they are. planId, amount in getExtendPaymentInvoice, and all the getInstallmentsDetail filters stay boxed, so callers can still pass null. Retrofit probably drops a null Query value from the URL. getPartialPayInstallmentInvoice keeps primitive longs, so amount is always sent. The plural key contractIds for a single long stays. The installmentStatus list under one Query key should expand into repeated parameters. The variance is kept too: calls that were b83<Object> become Continuation<Object>, and the rest stay Continuation<? super T>. The comment about untyped replies becomes Continuation<Object>. The getContractInfo comment still says "uya" and probably needs a look so it names Response. Paths such as getAssuranceLandingInfo, extendContractDueDate and cancelAssurancedLoan are copied unchanged, oddities included.

The same substitution goes through WalletApi, SavingPlanApi, ShaparakApi and the other API interfaces. Where those use s37 or n6e, they become Header and Url. After that, the x annotation and continuation types may have no users left. Whether they can be removed, and whether the client factory or any call adapter refers to them, still needs a look.

A test should build these interfaces against a local mock server and check several things for a sample of methods. The HTTP method and path must match, for example GET on getLoanFinancialInfo and POST on getUsageCreditTimeline. Query keys must keep their spelling, including contractIds. Null boxed values must be omitted and installmentStatus must repeat its key. The RequestBody must arrive as the payload. getContractInfo must surface a Response wrapper whose body is the ContractModel, while getContractLandingInfo returns its model directly.